The callback that the profile info fragment uses to tell its host to update is called initCirclePlayer. Its doc comment says it refreshes a circle player, but the host implementation just reloads the profile. The misleading name makes the login/logout and group-data paths hard to follow. The callback should be named for what it does.

In UserProfileInfoFragment, the Refreshable interface declares initCirclePlayer(). The fragment calls it in three places. The first is after a group response whose lowest bitField0_ bit is set and whose kind is 0. The second is in the case 0 and case 1 branches of the later switch. The third is when the "notifiLoginOk" or "notifiLogOutOk" notification arrives. Every call is guarded by a null check on momentFragment. In UserProfileActivity, the only implementation I'm changing simply calls refreshProfile(). Its own comment says it is a profile-refresh callback. Nothing about circle players happens anywhere in this path. So the name and the interface doc both describe something the code does not do.

I'm renaming the method to refresh() and rewording the doc to say it refreshes the shown profile. I'm not adding a second method or keeping an alias, because the interface is small and an alias would keep the misleading name alive. The activity override has to change in step, keeping final and still calling refreshProfile(). I still need to check for any other Refreshable implementers or callers, since each one would stop compiling. Behaviour stays the same, so a test only needs to show that each of the three triggers still leads to refreshProfile() being called.